Right now a BaseObserver<Int?> can't be handed the answer of a backend call that is declared as returning BaseResponse<Int>. The compiler rejects this. The envelope type should let an observer that expects a nullable or wider data type accept such responses, so callers don't need extra casts or duplicate observers.

BaseResponse<T> is invariant, so BaseResponse<Int> is not a subtype of BaseResponse<Int?>. An observer typed for the wider data therefore can't subscribe to a call declared with the narrower one. Conceptually the envelope only produces T: BaseObserver reads status, message and data from it. So I'll declare the parameter covariant with out T. The catch is that data is a var with Gson annotations. A setter taking T is an "in" position, which covariance forbids. I'll mark the property type with @UnsafeVariance instead of turning it into a val, because Gson populates it by reflection and existing code may assign it. status and message are untouched.

The cost is that Kotlin can no longer stop someone from writing a wrong type into data through a covariant reference. I still need to check whether any code assigns data directly. Gson's behaviour should not change. A test should deserialize a response and pass a call declared as BaseResponse<Int> to a BaseObserver<Int?>, checking that data arrives intact.